The source-spawning logic for rain and stream sources no longer matches the cell data it works with. The per-cell fields and the cell-filling call it uses have been renamed or merged elsewhere, so this class no longer lines up with the rest of the sand simulation and likely does not compile. I want sources to work exactly as before with the current cell model. That means the same spawn odds, with fleas spawning less often, and gas rising while everything else falls. New cells must still be repainted and given their material variant.

Right now the source update reads the cell's spawnMaterial to pick the spawn odds and the flow direction. With a 96 or 80 chance for rain and 85 or 50 for stream, a successful check skips the spawn. It writes the new material into the neighbour one row against the flow with setMaterial and spawnVariant. It flags that neighbour through checkState = CHECK, and half the time it gives the source cell a random velocity between 0.5 and 3. The rest of the simulation now speaks a different vocabulary. The renderer compares field.state against field.material, and setting state to CHECK is what forces a repaint, since drawnMaterial is gone. Movement uses velY and density. The cell class probably exposes subMaterial, subScale and fillWithVariant in place of the old spawn names and setMaterial.

So the fix is a mechanical rename. The spawned material comes from subMaterial, the variant from subScale, placement goes through fillWithVariant, the repaint flag is state, and velocity is velY. I'm not adding a compatibility layer or aliases in the cell class. Keeping two names for one field would invite exactly the drift that broke this, and the renderer has already settled on one repaint flag. The odds, the direction rule, the neighbour offset and the stone/border guard stay as they are.

One subtlety is that state now doubles as the "last drawn" marker. Writing CHECK there still reliably triggers a repaint only because CHECK never equals a real material, and that's worth keeping in mind. I still need to look at SandAutoSource and the other callers for leftover old names. A test should pin down three things. A gas source fills the cell above and any other source fills the cell below, using the source's subMaterial and subScale. The new cell is repainted on the next draw. Fleas use the higher skip chances.